The draft-comment screen refers to its error image, its image-viewer style and its SKU dialog layout by raw integer IDs. These break silently whenever resources are added or regenerated, so the wrong drawable or layout can appear. It should reference the named resources so it stays correct across builds.

In PushDraftCommentsAty, the image preview sets openImage.errorResId and openImage.openImageStyle from bare integers, 2131755127 and 2131951951. getProductSkuDialog builds its CommonSheetDialog with 2131558609. Those numbers are only valid for one particular generated R class. Once resource IDs shift, the dialog could inflate the wrong layout, or one without closeImgBtn, and the viewer could get a wrong or missing style. The values map to R.mipmap.ic_imge_erro, R.style.KuaishouPhotosTheme and R.layout.dialog_product_model_style. The first two literals appear with those same meanings in PushTrendsAty, ProductSkuDialogCallback and PushEvaluationAty, which are being converted the same way. That consistency is what makes me confident in those two mappings.

I'll replace the literals with the R references in place. Behaviour stays the same for the current build. A shared constant isn't worth it, because R already provides the names. The remaining literal IDs in this file and in the other activities still need a sweep. A test should open the SKU dialog and check that closeImgBtn is found. It should also check that the preview uses the expected error drawable and style.